The mobile main screen previews no longer build. The shared preview content lambdas still use the old content shape, which took padding values, so they no longer match the content slot that the navigation view now passes through to `MobileMainView`. That slot now receives a Boolean callback. The file also imports `toPersistentList` from a package that does not resolve. Please bring the previews in line with the current content contract and fix the import, so the previews compile and render in the IDE again. Their behaviour should not change: each preview still shows an empty full-screen box.

Right now the `ComposableSingletons.MobileMainViewKt` object keeps one content lambda per preview in a val, so each use shares a single instance. There are five of them: `mobileMainPreviewContent`, the second one, the two STV ones and the third one. Each is typed `@Composable (PaddingValues) -> Unit`, ignores its argument and draws `Box(Modifier.fillMaxSize())`. The previews pass these as the last argument, for example `MobileMainView(tabs, 0, { }, mobileMainSecondPreviewContent)`.

The navigation view's `content` parameter is now `@Composable ((Boolean) -> Unit) -> Unit`, and it forwards that to the device-specific main views. So `MobileMainView` probably expects the same type, and a `(PaddingValues)` lambda no longer type-checks. I'll confirm that signature before editing. Separately, `toPersistentList` is imported from `unnamed`. It belongs to `kotlinx.collections.immutable`, the same package other files already use for it.

I could adapt the old lambdas with a wrapper that builds a `PaddingValues` from nothing, or keep an overload on `MobileMainView`. Either one would keep a second content shape alive for the previews alone. The simpler fix is to retype all five vals to `@Composable ((Boolean) -> Unit) -> Unit` and keep the `{ _ -> Box(...) }` body. Preview content then matches the production contract exactly. The `PaddingValues` import becomes unused and should go. Since every lambda ignores its argument, the Boolean callback is never called from a preview. That is fine for static previews, but the previews then exercise none of that callback's behaviour. The one-instance-per-val sharing stays as it is.

It's worth searching for other preview or test files that build `MobileMainView`, `TvMainView` or `XrMainView` content with the old padding shape, since they would break the same way. For verification, the module should compile. Each preview should render an empty full-size box, and this is a manual check in the IDE preview pane. A compile-level check is the real guard here: the content vals must be accepted by `MobileMainView`'s content parameter. If screenshot tests exist for these previews, their output should stay the same.